When a reconnect triggers bond removal and the underlying call fails or returns false, the device stays bonded, and closing the connection spins forever waiting for the bond to go away. Separately, the MTU callback checks and then sets its "already requested" state in two steps, so two callbacks close together can both restart the connection. The close path should never hang, and the restart should happen only once.

Right now `closeAndUnbond` calls `removeBond` through reflection and ignores both exceptions and the return value. It then busy-waits on `device.getBondState()` for as long as the device reports `BOND_BONDED`. If reflection throws, or `removeBond` returns false because the stack refused the request, the bond never changes. The loop then spins forever inside a synchronized method and blocks every other caller of the handler's synchronized methods. I'll wait only when the invoke result is `Boolean.TRUE`. A null or false result, or any of the caught exceptions, skips the wait. Then retryCount is still incremented as before. I'll also update the Javadoc, which currently says the wait ends at once when the device isn't bonded. That isn't the real danger; the danger is when it stays bonded.

In `onMtuChanged`, `mtuRequested.get()` followed later by `set(true)` leaves a window where two successful callbacks both see false and both call `restartConnection()`. `getAndSet(true)` makes the check and the flag update a single atomic step. The failure branch still calls `reconnect(false, 2014)`. Tests should mock `removeBond` returning false while the device stays bonded, and assert that `closeAndUnbond` returns. They should also assert that two successful MTU callbacks restart the connection once.